The play screen has three small bugs. Tapping the choose-episode button can fail instead of showing the "no data" toast when only one of the movie detail or the current season has loaded. The measured play time is wrong after the user leaves the screen and returns, and it also carries paused time over from an earlier playback. A URL from the previous episode or sharpness can stay in use when a new URL list arrives. Playback time and URL choice should reflect only the current playback.

The txt_choice_episode handler only bails out when movieDetail and currentSeason are both null. If just one is null, it goes on to build the episode picker from a null value. That guard has to be an "or". Play-time tracking uses playStartTime and pausedDuration. onResume currently resets playStartTime and also adds the time since pauseTime to pausedDuration. The time before the pause is thrown away, and the pause is effectively subtracted twice. startPlayer already sets playStartTime at each real start, so onResume should stop touching it and only accumulate pausedDuration. Keeping the reset in onResume and dropping the pausedDuration bookkeeping would be the other option, but that still loses the time played before the pause. pausedDuration, though, is never cleared, so a second startPlayer call (next episode, sharpness change) inherits old pauses. I reset it next to playStartTime in startPlayer and leave the hash check in that method alone.

In applyMovieUrls, the loop and later passes only assign playUrl when they find a match. With a non-empty list, a stale playUrl from a previous entity can survive or short-circuit the fallback passes. Clearing it at the start of the non-empty branch forces a fresh pick. Tests should check that the picker shows the toast when either field is null. They should check that elapsed time after a pause and resume equals wall time minus the pause. They should also check that a new URL list with no matching sharpness falls back to the default or first entry, not the old URL.